When the server answers the header banner request with errno "0" but no "data", the banner list is cleared but the banner view is never told. It keeps showing stale slides backed by an empty list. The same happens if parsing fails partway through. The banner should always be refreshed after its list changes.

In updateHeaderBanner, errno "0" clears headerBannerModelList first. Only then does the code check jsonObject.has("data"). The call to bannerView.notifyDataHasChanged() sits inside that has("data") branch, so a success response without data empties the model and leaves the view unaware. The comment even says so, as if that were intended, but the result is a view out of sync with its list. A JSONException thrown partway through the loop has the same effect. The list is already cleared and maybe partly refilled, and the catch block only prints the stack trace.

I'll move the notify call out of the has("data") branch so it runs whenever errno is "0". I'll also notify in the catch block, guarding with the same null check, since bannerView is null until the banner row has been bound once. I'll update the comment to match. The errno-not-"0" path stays the same because the list isn't touched there. A test should check that errno "0" without data clears the list and notifies a bound bannerView. It should also check that malformed data still triggers a notify.